Reading an XGML graph from a stream closes the caller's stream. That breaks any case where the stream holds more than one thing, such as a zip archive with several .xgml entries: after the first graph is read, the next entry can no longer be read. Reading a graph should consume the document and leave the stream open, so the caller who opened it decides when to close it.

GmlXmlFormat.readGraph probably hands the InputStream straight to an XML parser, and parsers commonly close their input once the document ends. On a ZipInputStream that closes the whole archive, so the second getNextEntry or read fails. One option is to read the whole stream into a byte array and parse from that. I would rather pass the parser a thin wrapper whose close() does nothing and which delegates every other call. That avoids copying large files and leaves encoding detection to the parser, so the ISO-8859-1 case keeps working. A parser may read ahead past the end of the document, but ZipInputStream ends each entry at its boundary, so read-ahead cannot run into the next entry. Writing has the same concern: writeGraph must not close the ZipOutputStream either. I still need to check whether that already holds or needs the same treatment.

The test should build a zip with two entries, each written with writeGraph from GmlFormatTest.sample(). It then reads both entries back through one ZipInputStream and asserts that each graph has 3 nodes. That shows the second read still works after the first.